The indicator fragment for the active basket finder has a test for one path only. It checks that, on the search results host, the indicator counts a basket held at another restaurant, and that the sheet's clear button removes that basket. The sheet's other action, returning to the basket restaurant's menu, has no test. That action has to open the right restaurant's menu and tell it which host the user came from and which area to use. If that breaks, menu analytics and area handling go wrong without anyone noticing. I want a test for this path, run from the orders host.

Today the test class has one long test, theIndicatorCountsTheBasketAtAnotherRestaurantAndItsSheetClearsIt. It starts the backend server and the Firebase init provider, gets the FinderApplication, and stores a basket at Sushi Kaizen. It then builds an AppCompatActivity and adds ZalleFenFinderIndicatorFragment created with Host.SERP. It waits until the CounterFab shows a count of 2 and opens the sheet. It waits for the child ZalleFenFinderFragment to have a view, checks the restaurant name and the summary, clicks the clear button and waits for the indicator to hide. The host is hard-coded, and all the setup lives inside that one test.

The gap is the "return to menu" button. It leaves the finder flow and starts another screen, so any mistake in the data it passes is easy to miss. A test should cover it.

I could copy the whole setup into a second test. That would duplicate about twenty lines of basket seeding and idling, and the two copies would drift apart. Instead I'll move everything up to "sheet view exists" into a private helper that takes the Host. It returns a small holder with the activity, the indicator and the sheet view. The activity is needed to inspect started intents, the indicator to watch visibility, and the sheet to click its buttons. The existing test then calls the helper with Host.SERP and keeps its assertions and clear-basket flow as they are. Passing the host in lets the new test use Host.ORDERS. That covers a second host value, so a test that only ever uses SERP can't hide a bug in how the host is mapped.

For the new test I click button_active_basket_finder_return_to_menu. Starting the activity may happen asynchronously, so I idle until the Robolectric shadow of the activity has a next started activity, then take it. I want to pin down several things. The intent's data authority is "menu", and the URI contains the restaurant slug "sushi-kaizen-clerkenwell". The "origin" serializable extra equals MenuDispatcher.EntryPoint.ORDERS_ACTIVE_BASKET_FINDER, which means MenuDispatcher must be imported. The "area_id" string extra is "EC1V 4PW". The "from_abf" boolean extra is true, read with a default of false so that a missing extra fails the test.

These expected values depend on the seeded basket and on how the dispatcher builds its intent. I'll check against the fixture that the slug and postcode really match what the helper seeds. The extra key names also need to match what MenuDispatcher writes. The data URI could be null, and the non-null assertion on it makes the test fail clearly in that case instead of passing for the wrong reason.

Nothing outside this test class should need to change. The helper stays private, and its holder class is nested and private too. The behaviour of the original test stays the same; only its body now uses the helper.